Remittance notes built from a list of packagings are only exercised with fully configured packagings. Real data also has packagings with no tax group, a tax group carrying an ICMS ST margin, or no price at all. Such a note should still build with one item per packaging, and its total should be just price times quantity, with a missing price counting as zero.

The existing remittance checks only use the packagings from the embalagens() helper, which probably all come with a tax group and a price. So nothing shows how the NotaFiscal constructor that takes operation, order, packaging list and number behaves on the odd cases. A packaging without a tax group may dereference a null group. One whose group has an ICMS ST margin may have ST computed and folded into the note total. One with a null price may fail on arithmetic. I still need to read that constructor and the item building behind it for each of these, and fix whatever breaks rather than filter such packagings out, because they are legitimate lines on the note.

The test should pin all three cases at once. It builds a bag at 5.00 with no group, a box at 10.00 in quantity 2 whose group has a 40 ST margin, and a pallet with a group but no price, each wrapped in NotaEmbalagemQuantidade with null extras. The note should report three items, so none is dropped, and a total of exactly 25.00. That figure shows the margin adds nothing, the missing price counts as zero, and the scale stays at two places.